Several register services end their chain on a terminal failure or refusal by repeating the same two steps inline: leaving the activity lifecycle callbacks, then disposing the business controller. The access, payment and auth services each copy this pair. This should become one shared operation on the base service, so every terminal path ends the same way and the ordering cannot drift between copies.

Today, whenever a service in the access file hits a terminal outcome, it calls WbxContext.getInstance().unregisterActivityCompatLifecycleCallbacks(this) and then businessController.dispose() inline. That happens in three places. One is the agreement result path when the server rejects and onCallback reports FAIL. Another is the agreement failure path after LoadingTip is hidden. The third is the password-check branch when the service is already queued. The payment and auth registrations have the same pair in their failure and success endings. None of these paths resume a screen of the service that would unregister it, so the service has to remove itself before disposing. That is the cause of the duplication, and it is easy to get wrong if one copy changes.

I'm putting a protected method on RegisterBaseService that unregisters first and then disposes, and calling it from every site. Each caller keeps its own position relative to onCallback. The auth service disposes before the callback, and the access service calls back first. Behaviour shouldn't change. Once the auth file no longer uses WbxContext directly, its import goes. A test should pin down that each terminal path unregisters the callbacks and disposes the controller exactly once, and that the queued branch runs no further service.